The OTP layout binding class does not compile or work as a complete binding today. Its constructor sets the tag on `rootLayout`, but the class never declares or assigns that field. It also lacks the variable-setting and field-change callbacks the data binding base expects. The binding should build, clear the root's tag, and report that it takes no variables.

Right now the constructor passes bindings[0] to the super constructor as a ConstraintLayout and then calls `this.rootLayout.setTag(null)` before `setRootTag(root)`. Nothing in this class declares `rootLayout` or assigns it, so that reference has nothing behind it. The class also implements neither `setVariable` nor `onFieldChange`, which the data binding base probably requires of every concrete binding. The sibling bindings (the doctor header, guidelines, and selectable list ones) have the same gaps and are being fixed the same way. I'll declare a private final ConstraintLayout `rootLayout` and assign it from bindings[0] right after the super call, so the tag clearing runs on a real view.

Of the options, I could read the root back from the base class, but I am not sure the base exposes it under that name. A local final field is certain and matches the sibling bindings. The layout has no variables, and its flag mapping lists only the forced-rebind bit 0x1. So `setVariable` returns false for any id, and `onFieldChange` returns false because there are no observed fields. A test should inflate the layout and check that the root's tag holds this binding. It should also check that `setVariable` with an arbitrary id returns false.